The activities do not compile because they look up views through `R.ViewIds.*`. The generated resource class exposes view identifiers under `R.id`, so every `findViewById` call fails, and so does every `case` label in the click switches. This affects the recharge-card screen, the add-customer screen, the poster tab screen, the stock-in/out goods screen, and probably more. The goal is for these screens to build again and keep working the same way: the same views get bound, and the back and pay buttons respond to clicks as they did before.

Right now `initUI` in the recharge-card activity resolves every widget through `R.ViewIds`. That covers the header include, the title, the back arrow, the avatar `RoundedImageView`, the nickname, phone and balance text views, the money, gift and note edit texts, the pay label `mPay`, and the confirm-pay row. `onClick` also switches on `R.ViewIds.line_backe_image` and `R.ViewIds.rll_recharge_record_pay`. The rest of the file already uses `R.color` normally. So the problem is only the identifier namespace. The resource IDs for views are generated under `R.id`, and `ViewIds` is simply the wrong nested class name. It looks like a mistaken bulk rename that hit several activities at once.

The fix is to point every lookup back at `R.id` and keep the same resource names. I considered making a `ViewIds` alias class that forwards to `R.id`. That would be worse. The constants in `R.id` are not guaranteed to be compile-time constants in library modules, and an alias adds an indirection nobody expects. The `switch` in `onClick` is also a constraint: case labels need constant expressions. Referencing `R.id` fields directly is what the surrounding Android code already assumes. So the change is a mechanical rename in each file, and I make no behavioural edits.

I need to watch the names as I go and keep each one exactly as it is, odd spellings included. Examples are `line_backe_image`, `rll_local_invebtory_put`, `tv_addvip_birstday` and `rll_recharge_record_pay` (used on the recharge screen). Those names have to match the layout XML. Correcting their spelling here would leave no matching `R.id` field, so it would not compile. The casts stay the same, as do the white title on the red header and the click wiring. The `TextWatcher` on the money field that mirrors into `mPay` is untouched. The pay check that tests `mPay` text for emptiness is also left alone.

The same rename has to happen in every other file that uses `R.ViewIds`. I can see the add-VIP, model-tab-add and check-in-library activities in this batch. There are probably more, so I will search the project for any remaining `ViewIds` references before I finish. Otherwise the build will still fail in some other place. Switch statements in those files need the same treatment as `findViewById` calls.

For verification, the main check is that the project compiles with no `ViewIds` references left. After that, a simple instrumentation or Robolectric test that launches the recharge-card activity should confirm a few things. The title reads "储值卡充值". Clicking the back view finishes the activity. The confirm-pay row is bound and clickable. Similar launch checks for the other touched activities would catch any mistyped ID that compiles but resolves to a view missing from that layout.